When a contact request fails and the device still reports a network connection, the dept/user list request keeps resending itself with no limit. The failure listener is never told, so the user gets no error and the app keeps sending requests. Retries should be bounded, and a request that finally fails should always reach the listener.

In requestListSmapDeptAndUser, the onFailure handler checks LibCommon.isNetworkConnected. If it returns true, the handler calls requestListSmapDeptAndUser(corpId, deptId) again, and nothing counts the attempts. Only an offline device reaches getOAContactListener().requestFailed(). A server that keeps failing, or a connection that is reported as up but does not work, therefore gives an endless loop of requests and the caller never hears of it. The search control and ContactUserManager share the same pattern and need the same fix.

I could put an attempt counter in each method, but the AsyncHttpClient from HttpClientManager already supports setMaxRetriesAndTimeout. I set it to 3 retries with the same 15-second timeout next to setTimeout, and onFailure simply reports requestFailed. The network check then no longer matters in this handler. One thing still needs a look: the client is shared, so this setting may affect other callers, and I should check whether the other two controls set retries on their client too. A test should force repeated failures and check that the request is sent a bounded number of times and that requestFailed fires exactly once, online or offline.